The test where an author creates a book and enters the community from the tabs opens MainActivity with a freshly built bare Intent after logging in. It should open the screen the app itself starts after login, with whatever that launch carries, so the test reflects the real flow.

Right now `login` clicks the login button, asserts that `driver.waitForStart(MainActivity.class, 10)` returns non-null, and throws that result away. The test then launches MainActivity from a new Intent built on `RuntimeEnvironment.getApplication()`. That Intent has no extras or flags, so anything LoginActivity puts on its own launch never reaches the activity under test. Tab content that depends on it, probably the user info the comment about user type mentions, might then be missing or stale.

The simplest fix is for `login` to return the Intent it already waits for, still asserting it is non-null, and for the test to launch that Intent directly. I prefer this to copying extras into a hand-built Intent, because the test should not have to know what LoginActivity sends. Other callers of `login` can keep ignoring the return value, though that still needs a quick check. The test should confirm that the tabs screen started from that Intent shows the author-only content on page 4.